The test helpers for loading canned backend JSON and for reading views (read, text, count, row, hangingUp) live inside the project-dynamic test package. Tests for other screens, such as project details, progress, reward records and site inspection, have to reach into that package to use them. These helpers should be shared across the whole test suite. The data they load should be grouped by area, so new screens can add their own fixtures without crowding the dynamic ones.

Today these Robolectric screen tests each statically import some of count, read, row, text and hangingUp from com.mobile.cloudcubic.home.project.dynamic.DynamicJson. read takes a bare fixture name like "project_detail" or "project_tiles", so it probably resolves everything from one dynamic-specific folder. That ties generic view and fixture helpers to one feature package. Once other areas need their own fixtures, one flat namespace of names will start to collide. I plan to move the helpers to a package-root test class, com.mobile.cloudcubic.TestData, and give read a leading group argument, so calls become read("dynamic", "project_detail"). Overloading read with a one-argument default would keep call sites unchanged. But it would hide which group a fixture belongs to, and the dynamic-flavoured default is exactly what I am removing.

Every caller has to change: ProjectDetailsActivityTest, ProjectDynamicActivityTest, ProjectProgressScreensTest, ProjectDetailScreensTest, WrittenScreensTest, ProjectTabsTest, and probably others I still need to grep for. Each needs its imports swapped and each read call given the "dynamic" group. The existing fixture files probably need to move under a "dynamic" directory so the two-part lookup finds them. The old DynamicJson class should go away so nothing keeps using it. No behaviour in the tests themselves should change, so the existing assertions, such as the grid tile counts and text checks, stay as they are. The proof is that the suite still passes with the same answers served for the same endpoints.